When the rewards list comes back empty, nothing explains why. The load-fail hint text is hidden along with the image, so the message picked for the empty state, chosen by error state and list kind, never reaches the user. The hint should be visible on an empty list, with the image still hidden.

In RewardsListUpdater's invoke path, an empty list turns off load-more on smartRefreshLayout, then hides both tvLoadFailHint and ivLoadFail through ViewUtils4.hide. After that it branches on isBagList and the error state, probably to set the text of that same hint. Hiding the TextView just before filling it means the message is computed but never seen. That is the bug.

The fix is to make tvLoadFailHint visible with setVisibility(0) instead of hiding it, and to leave ivLoadFail hidden. I set visibility directly because ViewUtils4 offers hide, and I'd rather not guess at a show helper's exact semantics. I also update the comment above the block so it no longer says the hint is hidden. The non-empty path probably still hides the hint, but that needs checking so it doesn't stay visible after a later refresh fills the list. A test should pin down the empty-list case: the hint is VISIBLE with the expected text for both bag and non-bag lists, and the image stays hidden.